Several local names in the treasure scanner item are vague or misleading, and that makes the code harder to follow than it needs to be. The result of the chunk search is called `indicator`. The inventory-update slot parameter is called `number`. The chunk coordinates in the search are plain `x` and `z`, although they are chunk indices and not block positions. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same search, the same durability loss, and the same client feedback. Only readability is meant to improve.

In the right-click handler, searchBlockInChunk runs and the stack is damaged by 1 on both sides. On the server side the method then returns SUCCESS. On the client it plays a sound and shows the found message in the action bar when the search succeeded. The boolean holding that outcome is called `indicator`, which tells a reader nothing; `found` says exactly what it means. The inventory tick method's fourth parameter is called `number`, and the comment explaining it has to call out what that number counts. `itemSlot` names it directly, and the comment should use the new name so the two stay in step.

The scan converts the player's block coordinates to chunk indices with a right shift by 4. That floors for negatives too, so -1 maps to chunk -1 and the scan covers -16 to -1. It then shifts back left by 4 and adds the loop offsets i and k to get block positions. Calling the chunk indices `x` and `z` next to a BlockPos built from block coordinates invites confusion about which space each value is in. `chunkX` and `chunkZ` remove that ambiguity. I'll leave the loop counters i, j and k alone; they are short and conventional for a 16 by 16 by 256 walk.

These are pure local renames, and each must be applied at every use. For the chunk indices that is the BlockPos construction inside the triple loop. For the boolean it is the branch after the side check. For the parameter it is only the comment. None of these names leaks outside its method, so no callers are affected. The same naming cleanup is worth doing in the model registration loop, the jungle influence sampler and the slime split logic, where names like `temp`, `frozenWeight` and `entityslime` are similarly unhelpful. No behaviour changes, so existing expectations still hold. A quick check that scanning a chunk with negative coordinates still finds the target block is enough.